Two tests in SdkBaseTest, channelBaseHandsOnToChildren and initChainStopsAtTheFirstFailure, each spell out the same block to call main.ntInit and capture the result code through an anonymous OnFinishInitListener. The duplication makes the tests noisy and hides what they actually assert. The capture should be written once and shared, so each test reads as a simple check of the init result code.

Right now both tests set up a one-element int array set to -1. They pass an anonymous OnFinishInitListener to main.ntInit whose finishInit stores the code, and then they assert on the array slot. The only differences are the children set up beforehand and the expected code: 0 in one test, 1 when a.initCode is 3. The boilerplate is identical, so I'll pull it into a private helper next to the existing buy helper. It calls ntInit, captures the code the same way and returns it. Each test then becomes a single assertEquals against init().

The helper has to keep the -1 default. If the listener is never called, the test should still fail with a clear mismatch rather than a misleading 0. This only works because the callback fires synchronously inside ntInit, which the current tests already rely on. I won't change the later bare main.ntInit(null) call in the failure test. It checks that a second init is ignored and doesn't need a listener. The assertions on seen and getPayChannel stay exactly as they are, so the tests pin down the same behaviour as before.